When someone types or pastes a link while composing a comment, chat message, update or news item, no preview of that link appears, and the link is not sent along as an embed. The composer should pick up the first link in the text, show its preview in the draft, drop the preview once the link is removed, and send the link to embed together with the message.

Today the compose screen's ViewModel only stores the body and its mentions in the draft when the text changes. It has no way to fetch link metadata, because the Dagger module that builds ComposeMessageViewModel passes in the context, the repository, the upload use cases, the message and user services, the embed provider, loadMessageUseCase, the DB handler and the UI scheduler, but nothing that loads a URL's meta. I am adding a small LoadMetaUrlUseCase. It wraps the MessageService call and runs on the @IoScheduler, so the ViewModel can stay on the UI scheduler and only observe results there. The module gets a provider for the use case and adds it to the ViewModel's constructor in the same position as the new parameter.

In the ViewModel, every body change finds the first Patterns.WEB_URL match. If that link equals the one already being loaded, nothing happens, so there is no refetch on every keystroke. Otherwise the previous request is disposed, and when there is no link at all the preview is cleared. A test should pin down three things: the dedup, the disposal of a stale request, and the clearing of the preview once the link is gone.